The CREATE TABLE statement generated for the "CITIES" table leaves out the slug column. The DAO binds slug as the fifth statement parameter and reads it at offset + 4 from a cursor, so a freshly created table has fewer columns than the DAO expects. Inserts, and reads of the slug field, are likely to fail or come back wrong. The table definition should include the slug column, in the position the binding and reading code already use, so that the schema matches how cities are stored and loaded.

The create-table builder writes "CITIES" with four columns: ID as the primary key, then CITY_ID, NAME and TIME_STAMP. TIME_STAMP is the last entry, so it ends without a trailing comma. The comment above these lines already notes the mismatch: slug is not emitted, yet bind index 5 and read offset + 4 expect a fifth column. With the column missing, a statement that binds five values will probably fail against the four-column table, and cursor reads at offset + 4 will go past the real columns.

The fix belongs in the schema, not in the binding or reading code. Those paths already agree that slug comes fifth, and Properties.SLUG exists, so the table should simply match them. I add slug as the fifth column, directly after TIME_STAMP. That means TIME_STAMP now needs a trailing ", " and slug becomes the closing entry with no comma. I build the slug fragment the same way as the other non-ID properties: the quoted columnName, the type from SqliteUtil.toDbColumnType, " NOT NULL" when isNullAllowed() is false, and " UNIQUE" when isUnique() is true. This keeps slug's constraints driven by its property definition instead of hard-coding them here. The comment needs updating too, so it states that slug is emitted last.

Databases already created without the column will still lack it. Whether an upgrade or migration step handles that needs a separate look. A test should create the table from the generated SQL and confirm it has five columns in the order ID, CITY_ID, NAME, TIME_STAMP, SLUG, with no trailing comma before the closing parenthesis. It should also insert a city and read it back, checking that the slug value survives the round trip through bind index 5 and offset + 4.